The two-decimal rounding helper in ComputeUtils gives the wrong result on devices whose default locale uses a comma as the decimal separator. It silently returns 0.0 there instead of the rounded value. It should round the same way no matter what locale the phone is set to.

The method builds a BigDecimal from the string and formats it with new DecimalFormat("#.00"). It then passes the formatted text back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale like German or French, the output is something like "1,02". Double.parseDouble only accepts a dot, so it throws, and the catch block returns 0.0. Users in those locales get zero for every value. I fix this by giving the formatter DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and keeps the "#.00" pattern and its rounding behaviour.

I'm not switching to BigDecimal.setScale, even though RoundingMode is already imported. That would change the rounding from the documented HALF_EVEN, and other callers may depend on it. A test should set Locale.setDefault to GERMANY and check that "1.015" gives 1.02 and "1.005" gives 1.0. It should also check that bad input still returns 0.0. Other DecimalFormat uses in this file probably need the same look.